The doc comments in several Epoxy data-binding model classes mention short, unclear names like Y, Z, o0, J, b0 and S. They should name what is meant: setVariable, the full and the diffing setDataBindingVariables, unbind, onVisibilityStateChanged, validateStateHasNotChangedSinceAdded, onMutation. Readers cannot follow which code a comment describes or which methods must be kept in sync.

In CartOrderStoreBindingModel the class comment says a new field must be handled in "equals, hashCode, Y and Z". The comment in setDataBindingVariables says "o0 returns false", but the call right below it is dataBinding.setVariable. Sibling models have the same problem. They mention J for validateStateHasNotChangedSinceAdded, b0 for unbind, S for onVisibilityStateChanged and z() for onMutation. Each letter's meaning is clear only by matching it to nearby code. Y is the full setDataBindingVariables(ViewDataBinding) and Z is the diffing overload that takes a previous model. Both are named setDataBindingVariables, so I spell them out as "the full" and "the diffing" setDataBindingVariables rather than inventing names.

This touches comments and whitespace only. I also drop the doubled blank lines left between methods. No logic, ids such as 205 or 51, or exception messages change. I apply the same wording across all the affected model files so the terms match everywhere. Nothing behavioral needs a test. A build confirming the files still compile is enough, and a search for leftover single-letter references in these models is probably worth doing.